This profile edit screen still calls the older names for our shared helpers: the message helpers, the preferences writer, the stored-user key constant and the permission dialog helper. The rest of the app is moving to one consistent set of helper names, so this screen falls out of step and probably stops building. Bring it in line with the rest of the app. Behaviour must not change: the same messages appear, the permission dialog still opens, and an uploaded photo is still saved to the stored user that later reads pick up.

Right now the screen reaches the helpers through several different calls. An empty name calls `MessageBox.showTip`. The upload success, the `-2` error text and the permission-denied notice go through `MessageBox.showMessage`. After a successful avatar upload (`-4`), `loginUser` gets `bigUrl` as the photo and `thumbnailUrl` as the small photo, and is written as JSON with `MySharedPreferences.putString` under `MyConstant.USER_INFO`. The settings prompt for camera and storage permission uses `myProgressDialog.showConfirmDialog`. The other screens in this round are moving to one set of names: `MessageBox.showShort`, `MySharedPreferences.putStringValue`/`getStringValue`, lower-camel constants such as `MyConstant.refundAction`, and `dismissAll`. This screen has to follow them, or it probably no longer compiles against the helpers.

I am only renaming. Every user-facing message becomes `MessageBox.showShort` and keeps its text. The user JSON is written with `putStringValue` under `MyConstant.userKey`. The permission prompt calls `showMessageDialog` with the same text, the same `false` flag and the same `DialogListener`. I will also fix the comment that names `USER_INFO`. I am not adding any wrapper around the old names in this file. The other screens are switching outright, and keeping two sets of names would undo the point of the cleanup.

Some edge cases need a look before I finish. If `userKey` holds a different string from `USER_INFO`, users who upgrade would lose the stored user, and the code that reads it back must use the same key. Replacing `showTip` and `showMessage` with `showShort` may change how a message looks if either of them was more than a short toast. I should check that `showMessageDialog` keeps the current behaviour, where both buttons close the dialog and the choice reaches `onResult`. The `-3` name branch and `broadcastUpdate` keep their current calls.

A test should pin down these cases. An empty name shows "请填写姓名~" and sends no update request. A `-4` result stores JSON under the user key whose photo is `bigUrl` and small photo is `thumbnailUrl`, and reading it back gets both. A `-2` message shows the `err` text. The permission prompt appears with the app name inserted into its text.